Resolving the app graph's singleton binding for DeviceUnlockCallbackHolder, the bare MetroFactory companion object, does not return a holder. It only returns a pending placeholder. Callers that ask the graph for the device-unlock callback holder should get a real DeviceUnlockCallbackHolder instance.

Today the companion object of DeviceUnlockCallbackHolder.MetroFactory implements invoke() by calling GraphBindings.pending with the name "DeviceUnlockCallbackHolder.MetroFactory" and an empty argument array. The class comment says the bare object names the singleton binding, so this parameterless path is the one the app graph uses for the holder. Because of that, the graph hands out a pending marker and never a working object. The holder needs nothing to be built, so I can have invoke() construct DeviceUnlockCallbackHolder() directly. I will add a short comment saying it is the app graph's singleton binding.

I am leaving the vararg invoke(deps) overload and INSTANCE as they are. The dependency-taking kinds and the extra INSTANCE$ bindings belong to other bindings, and I will not guess at them here. DefaultActiveRoomsHolder gets the same treatment alongside this. A test should pin down that MetroFactory.invoke() returns a DeviceUnlockCallbackHolder and not the pending marker. Whether repeated calls share one instance is probably up to the graph's scoping, which still needs a look.